The alpha preset item no longer builds against the rest of the app. It imports coroutine types from packages the project does not use, and its preset applier writes to line-parameter fields that are not how the track's alpha gradients are named. Picking an alpha preset in the visual preset screen should fill the track's X (first) and Y (second) alpha gradients with the preset's positions and values. It should expose the sample bitmap as an ordinary state flow, like the neighbouring view models do.

Right now AlphaPresetItem holds a sample Job and a nullable Bitmap state. That state comes from MutableStateFactory.create, imported from coroutineflow. The screen's view model and the colour picker model both use kotlinx.coroutines and MutableStateFlow directly, so I switch the imports and build the bitmap as MutableStateFlow<Bitmap?>(null). The behaviour stays the same: a flow that starts at null.

In applyPreset I keep the same shape. It sets the first count from firstPositions.size, then copies firstPositions and firstValues into the X point and colour arrays by index, and does the same for the second lists on the Y side. The target fields become gradientAXNum, gradientAXPoints and gradientAXColors for X, and the AY fields for Y. That matches the AlphaPreset comment: first means X, second means Y, and the values are colours where only alpha counts. The current code also clears firstAlphaAuto and secondAlphaAuto. I drop those writes because I'm aligning with the gradient fields. I still need to check whether LineParams has an equivalent automatic-alpha switch that should be turned off when a preset is applied.

Copying by index assumes the LineParams arrays hold at least as many entries as the preset supplies. A preset longer than that would overflow, just as it does today. A test should apply a small preset with two X stops and three Y stops. It should check that the two counts match and that each point and colour lands at its index, without mixing up X and Y.